The default-account screen's presenter builds its item mapper with a per-screen function-reference class, and the other account presenters each use their own near-identical wrapper. All of them should share the one public account-list mapper from the documents package, so mapping behaves the same everywhere and is kept in one place. The presenter's Pair import should also match the Pair type that code now uses.

In DefaultAccountPresenter the load builds a Function1 from AccountMapReference, which wraps an AccountItemMapper built from the preparer type's mapper mode, the interactor's last query and the mapper option. Its only job is to forward a list to AccountItemMapper.map. AccountSelectorPresenter and RecipientAccountPresenter do the same with their own wrappers. app.documents.AccountListMapper is already that same reference to AccountItemMapper.map, and it is becoming public along with its constructor. So I import it and construct it in place of AccountMapReference. I keep the AccountItemMapper arguments, and the mapper is still rebuilt on every load, so a changed query still applies next time. I also change the Pair import from kotlin.Pair to Fv.Pair, as in the other files.

After this, AccountMapReference probably has no remaining users, but I still need to search before deleting it. A test should check that the items the presenter emits match what AccountItemMapper.map returns for the current mode, query and option.